The response adapters for our GraphQL mutations reach the nullable string adapter through the Apollo `Adapters` holder. That reference no longer fits the Apollo API we build against. The adapters should use the nullable string adapter directly, so the generated-style code compiles again and reads and writes responses exactly as it does today.

Today `UpdateContentIdTrackDspMutation_ResponseAdapter` reads `updateContentIdTrackDsp` through `Adapters.NullableStringAdapter.fromJson` when `selectName` returns 0, and it breaks out of the loop on any other result. When writing, it emits the key and calls `Adapters.NullableStringAdapter.toJson`, so a null value still comes out as JSON null under its key. The trouble is only the qualified access through `Adapters`. The Apollo api package exposes `NullableStringAdapter` as a top-level symbol, so I import it directly and drop the `Adapters` import. I could keep a local alias for `Adapters`, but that would hide the mismatch rather than follow the library's shape.

The behaviour has to stay identical: the same key, the same handling of null and absent values, and the same loop exit. The same swap is needed in every sibling adapter, including `PostAddSoundKitSampleMutation`, `PostConnectPaypalMutation`, `UpdateContractDeliverablesMutation` and the rest, and probably in further files that still need a look. A test should round-trip a response with both a string and a null field and confirm the output JSON is unchanged.